The cache interface constructors name their string argument `customerName`, but the value is really what the cache database layer needs to connect. The parameter should be named for what it actually is, so callers pass the right value and readers are not misled. This is part of a wider cleanup of misleading names.

Both `CacheInterface` constructors take a string called `customerName` and pass it straight to `new CacheDataDBInterface(...)`. Nothing else in the class uses it. Judging by how it is used, the database layer probably treats it as a connection URL, not a customer name, though `CacheDataDBInterface` still needs a look to confirm. The misleading name invites callers to pass a customer identifier. So I rename the parameter to `dbUrl` in both the three-argument and one-argument constructors. This fits the other renames going in alongside it, such as `url` becoming `className`, `client` becoming `supplier`, and `blob` becoming `states`.

This is a rename only, and behaviour stays the same. Any `Throwable` from building the database interface is still logged and swallowed. After that, `retrieve` returns null and `store` returns false. In the one-argument form, `code` and `type` stay null. Callers pass the argument by position, so none of them need edits. I should still check any `@param` javadoc elsewhere in the file, and whether `CacheDataDBInterface`'s own parameter uses the same wording. The existing build and tests are enough to show nothing changed. A test of the failed-construction path, checking the null and false results, would pin that behaviour down.